Android version checks in the download manager, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 8, 11 and 16. A reader has to remember which release each number means, so the checks are easy to misread or get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In MyDownloadManager, downloadAppBySystem and getParasByUrl gate on SDK_INT > 8, and the notification-visibility call on the request gates on SDK_INT >= 11. API 8 is Froyo and 11 is Honeycomb. The SDK already provides Build.VERSION_CODES.FROYO and HONEYCOMB, which are compile-time constants with the same values. Swapping the literals for these constants keeps every comparison operator and bound as it is, so the behaviour is identical. I'm not adding a local constant or helper method, because the framework names say the intent best and need no new code. The one trap is keeping > versus >= exactly as written: "> FROYO" means Gingerbread or later, and it must not turn into ">=".

Other classes do the same thing with 11 and 16, mapped to HONEYCOMB and JELLY_BEAN. The AsyncTask and Handler fallbacks in them need the same treatment so the whole codebase reads the same way. There is no new logic to test. A build check that the constants resolve, and a quick check that the download flow works as before, is enough.